On the location map screen, the camera should move to my current location fix once one comes in. It needs to work through the screen's shared move-to-my-location action, and a test should prove that the map's target ends up exactly at the fix.

`LocationMapScreen` currently builds `moveToMyLocation` as an inline lambda that launches `cameraState.animateTo` on `scope`. I want it to go through `ActionLambda` kind 12 instead. Kind 12 already launches `p0_2(vm, viewState, null)` through `q4.b_2.r0` on a scope. But it casts `first` to `r9.y_2` and `second` to `b8.c_2`, and what those types are is unclear. The screen will pass a plain `kotlinx.coroutines.CoroutineScope` and an `app.camera.state.MapCameraState`. If those are not the declared types, the casts probably fail the moment the action runs. So I change kind 12 to cast to exactly those types. Kind 8 takes a scope the same way, so I give it the same `CoroutineScope` cast to keep the two consistent.

The third argument is still cast to `g1_2`, and the screen passes `myLocation`, a `mutableStateOf` holder. I still need to check that this cast matches. I also need to check that `p0_2` animates to that state's current value.

For the test, I log in, grant both location permissions and open the 位置 tab. Then I wait for the `MapView`, set a `BDLocation` of 30.25, 120.15, and wait until `mapStatus.target` equals that `LatLng`. This pins down that the move really reaches the fix rather than just starting.